Showing a user on the map crashes when their scaled distance comes out under 1 pixel, which happens for very close or same-spot users. The view should land at or near the centre instead. The same placement fix is needed in the nearby-avatar screen.

The placement code gives one axis, picked at random, the full scaled `distence`. It gives the other axis `random.nextInt(new Float(distence).intValue())`, and each sign is random. When `distence` is below 1, the int value is 0, and `nextInt(0)` throws `IllegalArgumentException`. The comment already admits this: it says the scaled distance must be at least 1 px. So nothing guards the case, and a nearby user takes the activity down. Raising the bound by one fixes it. The minor axis then draws from [0, distence] instead of [0, distence). The view still lands on the square's edge, because the major axis is unchanged, and a distance of 0 lands on the centre.

I could clamp the bound or special-case zero, but adding one keeps the code simple. It also makes the range inclusive, which fits the full-distance axis. I'll update the comment to match. The random-placement block in `NearbyFragment` has the same call, so it needs the same edit and comment. Any other copies still need a look. A test should place a zero distance and a sub-pixel distance without throwing, and should check that the offsets stay within ±distence.